Applying a colour profile to an image breaks whenever the target colour space has a different number of colour components than the source, or whenever the image has an alpha channel. Examples are converting RGB to CMYK or grayscale, or converting an image with transparency. Today the output raster's layout does not match the colour model built for the target profile, and alpha gets run through the colour conversion. The conversion should produce a correctly shaped image in the target space, with alpha kept unchanged.

Right now the destination raster comes from `image.getRaster().createCompatibleWritableRaster()`, so it has exactly the source's band count. The code then runs `ColorConvertOp.filter` raster to raster over every band. After that a new colour model for `profile` is attached. If the profile has a different number of components than the source colour space, the raster and the colour model disagree. The raster filter also has no idea which band is alpha, so alpha is handed to the conversion as if it were colour data.

I want to build the destination raster from a `ComponentColorModel` on `profile`. It keeps the source's alpha flag, premultiplication, transparency and data buffer type, and I call `createCompatibleWritableRaster` at the image's size. That gives one band per target component plus alpha, which should match the colour model attached afterwards. It is probably worth checking that the model built further down uses the same parameters. For the conversion I filter a child view of the source that holds only its first `getNumColorComponents()` bands into a writable child of the destination that holds its first `profile.getNumComponents()` bands. This depends on alpha being the last band in both rasters, which holds for component layouts. When the source has alpha, I copy its alpha band into the destination's alpha band with `setRect` on single-band children. A small helper will build the 0..n-1 band index arrays.

Tests should cover RGB to CMYK, RGB to grayscale, and an ARGB image. In each case check the band count and the colour model of the result, and check that alpha values come through unchanged.